The download manager module's downloader wiring is broken. Downloader reads the use cases through property names that do not match what DownloadUseCaseProvider exposes, and the class is internal to the module. Make Downloader reference the provider's real use-case accessors and make it usable from outside the module.

Today Downloader is an internal class. It builds its own DownloadUseCaseProvider and reads downloadStatusUseCase and downloadContentUseCase as properties. In its init block it touches pauseDownloadUseCase, resumeDownloadUseCase, cancelDownloadUseCase and getDownloadsUseCase once. The provider exposes getter functions instead: getDownloadStatusUseCase, getDownloadContentUseCase, getDownloadPauseUseCase, getDownloadStartUseCase, getDownloadQueryUseCase and getDownloadRemoveUseCase. So the references need to become those calls. The init set is not a simple rename, because resume, cancel and "get downloads" become start, query and remove. I'll match what the provider actually offers rather than invent aliases on the provider.

I'm dropping internal so callers outside the module can construct a Downloader. Other wiring in the same area is getting explicit generic arguments, such as DownloadModules<OfflineContentMetaData>() and DownloadRepository<OfflineContentMetaData>, plus Any bounds on ReleaseUseCase and DownloadManagerFacade. Downloader's type parameter stays unbounded, and I should check that still satisfies the provider's bound. A test should confirm that a fresh Downloader gets the status and content use cases from its own provider instance. It should also confirm that the init accesses don't throw.